In the subject list, whether the comment count is hidden is decided by a user-status check on UserUtils. That check is being retired or moved as part of a wider cleanup of UserUtils. The list should keep hiding the comment count for status-zero users exactly as it does now.

Right now SubjectAdapter fills in the click, collect and comment counts, then hides subjectCommentTv whenever UserUtils.isUserStatusZero() returns true. It shows the view otherwise. Other call sites are changing too: VipOpenUtil moves from UserUtils.isVip to isVipRecently. So UserUtils is being reshaped, and the status-zero check probably no longer belongs there. The equivalent check lives in com.prinetra.university.util.CommonUtils, so I call it through the fully qualified name. That avoids an import that might clash with or shadow another CommonUtils. I also update the comment to say which check drives the visibility. The ternary logic and the GONE/VISIBLE outcome stay exactly the same.

I still need to check that CommonUtils.isUserStatusZero reads the same user state as the old method. Otherwise comment counts could appear or vanish unexpectedly. I should also check whether any other adapters call the old method. A test should pin the comment view as GONE when the status is zero and VISIBLE otherwise, with the other counts unaffected.